The broadcast Retrofit interface in the broadcast2 package still refers to its protobuf messages as members nested inside BroadcastOuterClass. The rest of the networking layer, including the broadcast slot response mapper, now names these messages by individual flat names such as BroadcastOuterClass$CreateBroadcastSlotResponse. This interface has to use the same names so it agrees with its callers and builds cleanly. The endpoints themselves must behave exactly as before.

Today BroadcastApi imports the single outer class BroadcastOuterClass. It declares createSlot, a POST to /broadcast/create_slot, and createMessage, a POST to /broadcast/{broadcastChatChannelName}/create_message. Both take and return types written as BroadcastOuterClass.CreateBroadcastSlotRequest/Response and BroadcastOuterClass.PutMessageRequest/Response. SlotResponseMapper already works with BroadcastOuterClass$CreateBroadcastSlotResponse and BroadcastOuterClass$CreateBroadcastSlotError. ConferenceService, BuyApi and UserApi make the same move to per-message imports. If this interface keeps the nested form, the Single it returns would not line up with what the mapper consumes. The reason for the $-style naming is unclear to me, but it is now the project's convention, so I follow it rather than leaving the outer-class import in place.

I import the four message types one by one and put them into the two method signatures. Everything else stays as it is: the paths, the Authorization header parameter, the @Path name, the protobuf Accept and Content-Type headers, and the extra Origin header on createSlot. Other callers of createSlot and createMessage probably still use the nested names and need a look. The Retrofit protobuf converter also needs checking, to confirm it still finds parsers for these types. A test should pin down that both methods send requests to the same paths with the same headers and still parse protobuf responses into the renamed types.